The bottom preview strip's thumbnails and its error logging go through opaque helpers, com.google.android.material.resources.d.H/I and com.blankj.utilcode.util.k.b. They are unreadable, and the adapter's R import points at com.valtaza.picselect rather than the app's resource package. Image loading should use a clearly named, standard loader. Errors should be logged through a readable logging call. Resources should resolve from the app's own R class.

Today BottomPreviewAdapter binds each thumbnail in three places. When loading the content Uri works it calls d.H(context, Uri, thumbView). If that throws, the catch falls back to d.H again. Entries without a Uri call d.I(context, path, thumbView). The IOException in the background thumbnail task is reported with k.b(e.toString()). None of these names says what they do, so the loading and logging behaviour is hard to reason about. The R import also targets com.valtaza.picselect.R, while the sibling adapters now use sshy.hhzj.cqer.R.

I'm replacing each loader call with Glide.with(context).load(...).into(thumbView): the Uri form for the two Uri branches and the path string for the path branch. That keeps each branch loading into the same view. I'm using Glide directly instead of wrapping it in a new helper because VideoPreviewAdapter and SelectMediaAdapter get the identical one-line call, and a wrapper would just recreate the opacity. The log call becomes LogUtils.e, and printStackTrace stays. The video-thumbnail AsyncTask path changes only in its log call, so the loader changes touch only the branches outside it.

Things still to check: Glide is declared as a dependency, and every layout id this adapter uses exists under sshy.hhzj.cqer.R. A test should confirm that Uri items, items where the Uri branch throws, and path-only items all end up with an image in thumbView.